Today our spawn-position handler marks every controlled mob's natural spawn as allowed whenever the difficulty roll doesn't deny it. That overrides the mob's own placement rules, so a controlled zombie can spawn somewhere it normally couldn't, for example on a position with water placed over it. The handler should only ever deny. That covers the difficulty chance and the one-illusioner-per-box limit. Otherwise it should defer to the mob's normal rules, so spawns stay sensible.

The difficulty handler sets the event result to ALLOW at the top for any PamaControlled entity. After that it runs the illusioner-per-area check and the difficulty chance, which may switch the result to DENY. An explicit ALLOW skips the vanilla position and obstruction checks, so any spot a controlled mob lands on is accepted. The fix is to stop setting ALLOW and leave the result at DEFAULT unless one of our checks denies. I considered keeping ALLOW and adding our own water or obstruction check. I'm not doing that because it would duplicate rules the mob already has and would miss others. The denial paths and the illusioner logic stay as they are.

In the spawning test, the difficulty sweep should now count DEFAULT results where it counted ALLOW, with the DENY count still 400 minus the spawned count. The expected spawn fractions per difficulty are unchanged. I'll also add a regression on HARD. Set water at block (-9, 1, 0), then check that a controlled zombie spawned at (-9, 0) returns null, which proves the mob's own rules now apply. The existing illusioner assertions (allowed at 0, refused at 250, allowed again at 300) should keep passing. Other tests that rely on spawn placement probably need a look, since they may have depended on the blanket ALLOW.